The stats helper class offers the Student's t upper-tail probability under several names (tDistProbability, tProbability, tPValue), and screens call whichever one they happen to use. Nobody can tell from a call site whether the helpers agree, which tail they return, or whether the Bonferroni, Spearman, one-sample, paired and two-sample t results rest on the same calculation. I want one clearly named t upper-tail function that every screen uses, including the Bonferroni multiple-comparison screen. I also want the results checked against an established reference library, so that the p-values shown to users can be trusted.

The Bonferroni screen computes every pairwise p-value the same way. It takes the absolute difference of two group means, divides by the square root of withinMS, and divides again by the square root of 1/n_a + 1/n_b. It passes that t, with withinDf and a precision of 0.00005, to _StatMethod.tDistProbability. It doubles the result for two tails and multiplies it by the number of comparisons. The worked-example branches multiply by 3 (A:B, A:C, C:D) or by 2 (A:B, B:C) and print the uncapped value before showing a cap at 1. The general loop multiplies by m and caps before printing. The only helper involved is tDistProbability.

The problem is naming. Other screens get the same one-tail quantity from tProbability (one-sample and paired t) or tPValue (two-sample and Welch), and Spearman uses tDistProbability as well. The helper class probably grew these names over time, and they may be thin aliases or copies of each other. Either way, a reader cannot tell whether they agree or which tail each returns. The new name, tUpperTailProbability, states what the value is: P(T > t) for Student's t with df degrees of freedom. Every caller already doubles it for two tails, so the name matches how it is used.

I am renaming rather than wrapping. Keeping the old names as delegating wrappers would keep the confusion I am trying to remove, and the project is small enough that all callers can move together. So I rename in the helper class and change each call site: the five worked-example lines and the loop line here, plus Spearman, one-sample, paired and two-sample t. In the same pass the related helpers get clearer names too: sumOfSquares, unbiasedVariance, standardError, fCriticalValue and fTestPValue. In this file the arguments and the arithmetic around each call stay as they are, so the printed numbers should not change as long as the renamed function keeps the behaviour the old helper had here. I still need to look over the helper class and make sure no old name survives, and that nothing else in the project still calls one.

The edge cases I care about come from the inputs this screen produces. t here is always zero or positive because of the Math.abs, so the upper tail runs from 0.5 down toward 0. If withinMS is zero and the two means differ, t becomes infinite and the function must return exactly 0, not NaN. If the two means are equal, t is zero and the doubled, multiplied p goes above 1, which the existing cap handles. withinDf is an integer here, but Welch passes a fractional Df to the same function, so non-integer df must also work.

A test should compare the function with 1 − CDF from Apache Commons Math's TDistribution. It should use integer and fractional degrees of freedom (from 1 up to a few hundred) and t values that are negative, zero, moderate and large, with a tight tolerance. It should also check separately that the result at positive infinity is exactly zero. Doing the same for the normal and F helpers, and for the t critical values, would catch any drift in the related functions renamed alongside this one.

I am not changing the multipliers, the cap logic or the wording of the printed text in this file. This is a naming and verification change, and this file only needs its calls pointed at the single documented t upper-tail function.